Clicking the continue-reading card on the series overview does nothing, even though the card's button beside it is wired up. The click handler has no case for this card. Tapping anywhere on the card should act exactly like pressing its continue-reading button, so the two stay consistent.

Today h_2.b() handles kind 15 by checking that neither the vertical nor the horizontal list is scrolling before calling onSend. It handles kind 10 and the other kinds after that. It has no case for kind 9, which is the continue-reading card's click on the series overview. The screen's default body hands that click a view model, a contract and a b0.w_2 value, and h_2 has no constructor that takes them. I am adding a constructor for kind 9 that keeps only the contract and leaves the scroll and keyboard fields null. I am also adding a kind 9 branch in b() that calls onContinueReading on the contract, cast to app.follow.ScreenContract.

I delegate to the same contract method the button uses, so the card and the button cannot drift apart. I don't write a separate path through the view model, and the view model and transition go unused. onContinueReading is currently an empty default on ScreenContract, so the click has no visible effect until that method gets a body. The kind 15 branch is tested first and does not match kind 9, so a kind 9 click never reads the null scroll fields. A test should check that a kind 9 click calls onContinueReading exactly once and returns b8.A_2.a.